When no WComponentsLog service is bound to TagComponentsActivator (it has not appeared yet, or it has gone away), writing a component to the channel through HTMLFullChannelWriter fails with a NullPointerException. Rendering should go on without a log and simply skip the debug-only try/catch wrapping.

HTMLFullChannelWriter reads TagComponentsActivator.log.isDebugOn(15) twice. The first check decides whether to open a "try {" in the generated script. The second, near the end, decides whether to write the matching "} catch (e) {". The activator clears log when its log service unregisters, and log also stays null when no log is present at start. In either case the first call dereferences null, so the component is never written.

I add a null check to both conditions and keep the two tests identical, so a try is never opened without its catch. Treating a missing log as "debug off" is right because there is nowhere to report to anyway. A stub log would also work, but the sibling HTMLFullLWChannelWriter is getting the same inline guard, so I stay consistent with it. Other uses of TagComponentsActivator.log, such as in WComponentTag, probably need the same review. A test should render a component with log null and check that the output contains no "try {" and no orphaned catch.